In the lock screen service, the field holding the keyguard lock is called `k1`. That name says nothing about what it is, and it reads easily as "kl". Please give it a descriptive name so readers can see it is the keyguard lock that gets disabled on create and re-enabled on destroy. Behaviour must not change.

Right now `LockScreenService` keeps the `KeyguardManager.KeyguardLock` in a field named `k1`. In `onCreate` it gets one from `newKeyguardLock("IN")` and calls `disableKeyguard()`. In `onDestroy` it unregisters the receiver and calls `reenableKeyguard()`. The field is used in only these places, so I rename it to `keyguardLock` and update all three uses. Nothing else changes: the tag string, the order of calls and the receiver handling stay as they are.

The field is private, so other classes cannot refer to it and the rename stays inside this class. It is still worth a quick search for anything that reaches it by name, such as reflection, but that is unlikely. A test does not need anything new. It only has to confirm that the keyguard is still disabled while the service runs and re-enabled when the service is destroyed.